Several things in the car list misbehave, and each should get a test so they stay fixed. A card that is scrolled out and reused can keep the status steps of the booking it showed before. A phone on exactly the latest version should never see the update prompt. When the next page of trips loads, the list should hear about the whole new block. A booking whose date cannot be read should still be listed, with a blank date. A pull-to-refresh that fails should stop its spinner instead of spinning forever.

The activity test already launches the list against a fake server and checks cards through their `CarListBinding`. What it never does is bind two different bookings into the same view holder. Fresh holders always start clean, so any step tick that the adapter only ever turns on, and never turns back off, slips through. I suspect the adapter sets the check marks only for the statuses a booking has. A card that last showed the [1,2,3,4] booking then keeps those ticks when it is reused for a booking with fewer steps. To catch this, I want a small helper, `recycled`. It creates one holder, binds the [1,2,3,4] row at position 1 into it, then binds another position and returns the binding.

For that helper to mean anything, the data needs bookings whose correct rendering is "no step done". I'll edit the fixture before launch. Booking 1001 gets `TransferTrackingStatus` [1,2], which is a vehicle assigned but no driver yet, and booking 1015 gets an empty array. The existing comment puts 1001 at position 0 on page one. I'm assuming the other reused row, position 4, shows "---" under the same rule. Both should render "---" after following the fuller card. The filter screen shares the card layout, so its test gets the same check with 1002 set to [1,2]. There I expect the step checkboxes to be invisible after reuse.

The update-dialog test currently only launches and checks that no dialog appears, which would pass even if the comparison were loose. It should pin `compareVersions("1.0", "1.0")` to false: equal versions are not outdated, only an older running version is. Using the activity that `launch` returns keeps this inside the test that already covers the dialog.

For paging, `scrollToTheEnd` only looks at the final rows. If the fragment called `notifyItemInserted` for a single position, or notified the wrong start, the list could look right in Robolectric and still mis-animate or skip rows on a device. I'll register an `AdapterDataObserver` before scrolling and record every `onItemRangeInserted`. The last recorded range must be exactly start 20 with count `all - 20`, the whole second page after the first 20 rows. I take the last entry rather than the first because the progress-bar footer row probably produces its own insert earlier.

The unreadable date case needs a new test. I'll set booking 30's `TransferDate` to "22/01/2027", a format the date parser likely rejects, and launch 102 with supplier 9. That supplier should still list all 5 upcoming trips, and the card for 2001 should show an empty `ivDate` rather than crash or drop the row. Then I stop the fake server, set the `SwipeRefreshLayout` refreshing, and trigger the refresh. After `settle()` the spinner must be off. A failure path that forgets to call `setRefreshing(false)` is the likely bug. I'm putting both checks in one launch to avoid a second activity setup. The method is named for both so a failure still reads clearly.

The production fixes live elsewhere: the adapter must reset every step view on bind, the comparison must use strictly-older, the page merge must notify the inserted range, date parsing must fall back to blank, and the refresh error callback must stop the spinner. The test imports for `Gson`, `Arrays` and `assertArrayEquals` go with it.